The geocode lookup on GeocodeApi cannot be used as declared. Its map of parameters is not marked as query parameters, and it returns the parsed response synchronously. Callers need the parameters sent as query-string values and the result delivered as an RxJava stream.

Right now geocodeAddress is a Retrofit GET on "/maps/api/geocode/json". Its Map<String, String> centroid parameter has no annotation, and it returns GeocodeResponse directly. Retrofit rejects a parameter with no annotation when it builds the service method, so this method probably fails the first time anyone calls it. Even if it worked, a plain return type blocks the calling thread. Marking the map with @QueryMap makes every entry go onto the query string, which is what the geocode endpoint expects. Returning rx.Observable<GeocodeResponse> lets callers pick their schedulers and compose the result. I use an Observable instead of Call because the project uses RxJava 1.

The Observable return type only works if the Retrofit builder has an RxJava call adapter registered. That setup, and any existing callers of geocodeAddress, still need a look. The other method in this interface, the one that takes a @Url and declares no response type, is a separate concern and I am not changing it here. A test should check that the map entries show up as query parameters on the request and that the Observable emits the parsed GeocodeResponse.